In the answer-screen tests, every test that checks the steps list repeats the same setup: it fetches the steps RecyclerView from the activity binding, measures it, and lays it out at a fixed size so its rows exist before the assertions run. This copy-paste makes the tests noisier than they need to be and easy to get out of step with each other. The steps list should be prepared the same way everywhere, so each test reads as plain assertions about the rendered steps.

Right now, both the test that gets an answer from the fake chat server and the test that calls showAnswer directly take recyclerViewStepsAnswer off the binding, call measure(0, 0), and then layout(0, 0, 1000, 2000). The layout pass matters because the tests read rows with getChildAt(0) and look up tvStepAnswar and tvDescriptionAnswar. Without it the RecyclerView has no child views and those lookups would fail. The same three lines appear in both places, only the variable name differs, and more step tests will probably need them too.

I'll move this into a small static helper next to the existing text(View) helper. It takes an AnswerSmartActivity, does the measure and layout, and returns the RecyclerView. Taking the activity, not a bare RecyclerView, lets the call sites drop the binding lookup as well. The size stays exactly 1000 by 2000, so nothing about which rows get laid out changes. Two steps fit easily in that height. A comment on the helper should say why the layout is there, because otherwise it looks like a stray call.

Behaviour of the tests is unchanged. They still assert two adapter items, the step label "Step 1", the multi-line description "Subtract 5\n2x = 8", and the separate answer text. If a future test has more steps than fit in 2000 pixels, getChildAt would not reach the later rows. That limit was already there before, and it belongs to the helper now, in one place. The calling tests need no other edits beyond swapping in the helper.